The bounds-only decode of a cached file, used to read its dimensions and tell whether it is an image at all, is written out twice: once in ImageLoader and again in DownloadImageTask. I want a single shared routine so both callers read a cache file the same way and fixes land in one place.

In ImageLoader, before scaling, the code opens a FileInputStream on the cache file. It sets inJustDecodeBounds on a fresh BitmapFactory.Options, decodes, closes the stream, and then uses outHeight and outWidth to count pixels. DownloadImageTask repeats the same steps on the cached file, then treats outWidth <= 0 as "failed download or not an image": it deletes the file and returns null. The two copies can drift apart, for example if one is later changed to close its stream in a finally block.

I'll add a package-private static helper on ImageLoader that takes a File and returns the filled Options. Its doc will note that outWidth stays below 1 for non-images. Both call sites will use it, and DownloadImageTask drops its BitmapFactory, FileInputStream and InputStream imports. The helper keeps today's behaviour of closing the stream only when decode returns normally. A test should pin down positive dimensions for a real image and outWidth <= 0 for a non-image file.